The SP5 settings screens (peripheral setup, volume dosing, calibration, view parameters and probably others) still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense with Cyrillic labels and byte-index arithmetic. Please clean these lookups up across the SP5 activities so the warnings go away and the view bindings read plainly. Behaviour, layouts and displayed values must stay exactly as they are.

In this peripheral-settings activity, onCreate looks up the top name and address TextViews, the LL_SP5Setting_List LinearLayout and the IB_SP5Setting_Back ImageButton. Each lookup goes through findViewById with a leading cast. IconConnectStateDisp does the same for IV_SP5Setting_StateConnect, and the method that parses rx_mess does it for TV_SP5Setting_Time before writing bytes 10, 9 and 8 as a colon-separated time. Each cast names the same type as the variable it is assigned to.

The need is cleanup, not a bug. The project compiles against an API where findViewById is declared generic over View, so the target type is inferred from the assignment. The explicit casts are what lint reports as redundant. Removing them leaves the declared local and field types (TextView, ImageView, ImageButton, LinearLayout) as the only place the type is stated.

I am only deleting the casts, not moving to view binding or caching the views in fields. Either would be a bigger structural change touching layouts and build config, and that goes beyond what the warnings ask for. For the same reason I am keeping the repeated lookups inside IconConnectStateDisp and the receive handler as they are, even though they could be hoisted. The comments about state values 0, 1 and 2 and about the byte order stay untouched. The BtnParamString construction and addView calls also stay unchanged.

Edge cases are few. Inference only works where the result is assigned to a typed variable or field, and every site here is. A site that passes findViewById directly as an argument, or chains a type-specific method onto the call, would still need a cast or a local. I should check the rest of this class and the sibling activities for such spots. A wrong ID/type pairing would still fail at runtime as a ClassCastException, just as it does with the explicit cast, so the behaviour is identical. I need to confirm that compileSdk and the AppCompat version really expose the generic signature. If they did not, the change would not compile at all, so a build will settle it.

The same edit applies to ActivitySP5VolumeDosing, ActivitySP5Calibr and ActivitySP5ViewParam, which share the same TV_SP5Setting_*, LL_SP5Setting_List and IB_SP5Setting_Back IDs. Other SP5 activities probably need it too. There is nothing new to unit-test. The check is a clean build with the redundant-cast inspection gone, plus a quick run of each screen to confirm the header text, the connection icon animation, the time readout and the back button still behave the same.